The new screens read and write preferences as Kotlin properties, such as `prefs.userId` and `prefs.apiUrl`. `PreferencesManager` only offers `getX()` and `setX()` functions, so those callers do not compile. Preferences should be usable with property syntax, and every existing caller of the getter and setter functions should keep working unchanged.

`PreferencesManager` exposes its stored values only through explicit functions: `getUser`, `getUserId`, `getTheme`, the custom colour and base theme getters, and `getApiUrl`/`setApiUrl` and `getFcmToken`/`setFcmToken`. Kotlin only gives property syntax for Java getters, not for Kotlin-declared functions. So the new callers, like `loadChats` using `prefs.userId`, have nothing to resolve against. I don't want to rename or remove the functions, because other code probably still calls them by name.

So I'm adding properties that just delegate to the existing functions. I'm not moving the storage logic into them, so there is still one source of truth. There is a catch: a property named `userId` would compile to a JVM method `getUserId()`, which clashes with the existing function of the same signature. That is why each accessor gets a distinct `@get:JvmName` (and `@set:JvmName` for the two writable ones). Only `apiUrl` and `fcmToken` become `var`s, matching the setters that exist. The nullability of each property mirrors its getter.

A test should check that each property returns the same value as its getter. It should also check that assigning `apiUrl` or `fcmToken` through the property is then returned by `getApiUrl()` or `getFcmToken()`.